In the linear toolbar binding, the TextView beside the toolbar is exposed as `subtitle`, but it is used as the toolbar's cancel control. Callers have to reach a cancel button through a field named like a subtitle. It should be exposed as `toolbarCancel`, so code that wires up cancelling reads correctly.

Today `LinearToolbarBinding` holds a public final `TextView subtitle`, and the constructor assigns it straight from its `subtitle` parameter. The constructor also takes `container`, `headerInclude` and `label`, but only `toolbar` and this TextView are stored in the parts I'm touching. The problem is only the name: the view acts as a cancel control, so `binding.subtitle` misleads anyone wiring up a close or cancel handler.

I'll rename the public field to `toolbarCancel` and leave the constructor signature and its argument order alone, so it still takes a `subtitle` parameter and assigns it to the new field. That way whatever constructs this binding keeps passing arguments in the same positions, and only code that reads the field has to change. Every caller that reads `.subtitle` on this binding needs updating to `toolbarCancel`. The layout's view id probably should become `toolbar_cancel` too, so a regenerated binding keeps the same name; I still need to check that. The main check is that the project compiles, and a test should confirm that `toolbarCancel` is the same TextView passed in the constructor's `subtitle` position.